The dropdown's trailing arrow icon does nothing when tapped. Because the dropdown's text field is read-only and doesn't open the list itself, users currently have no obvious way to expand the options from the arrow. Tapping the arrow should open the dropdown's list, so the control behaves like a normal dropdown and the options are reachable.

In l_2, kind 3 renders ExposedDropdownMenuDefaults.TrailingIcon with expanded set from whether the captured value is true. That is purely visual: it flips the arrow's direction but has no click handling. The field it sits in is read-only and doesn't open the list, so the arrow is the natural tap target and currently does nothing. The same captured MutableState is what kind 4's "Cerrar" button sets to false to close the list, so opening is just the mirror: set it to true.

I'll wrap the TrailingIcon in an IconButton whose onClick casts state to MutableState<Any?> and assigns true, the same cast kinds 4 and 6 already use, keeping the icon inside so its rotation still follows the value. I'd rather not make the whole field clickable; the task already says the field doesn't open the list, and the arrow is the smaller change within this merged lambda. Tapping while already expanded just sets true again, which is harmless. IconButton needs importing, and the header comment should note that the arrow opens the list. A test should check that clicking the arrow sets the state to true and the list appears, and that "Cerrar" still closes it.